The listener class that serves the full multimedia display's view reservations is named MMFullDisplay$1. That name says nothing about its role and reads like an anonymous class. Give it a descriptive name so readers of both display classes can tell what it does.

Today MMFullDisplay keeps a field typed as MMFullDisplay$1 and builds it in the constructor, before createViews attaches the prompt elements to it. The other MMFullDisplay builds the same class as its viewListener. That class is a ReservationListener that tells the display's reservations apart by equals against the display's current fields. The numeric suffix hides this job, so I am renaming the class to MMFullDisplay$ViewReservationListener and keeping its behaviour as it is.

The rename moves the class file and touches every reference to it. Here that means the field type and the constructor call. In the other display it means the field initializer and the Javadoc on the static accessors, which names the class that uses them. I am keeping the concrete field type rather than widening it to ReservationListener, so this stays a pure rename. I still need to check for leftover references to MMFullDisplay$1, such as reflection or configuration strings. A test only needs to confirm that the code compiles and that the reservations still reach the listener.